The background loader in SavedVoiceFragment, which builds the saved-voice list, uses unclear local names. The list returned by AudioFileUtils.listMagicFiles() is called openFile, though nothing is opened. The loop variable is called file1, as if there were also a file0 or a second file. This makes the cleanup of small files and the building of entries harder to read and review. The names should describe what they hold, and the behaviour must not change at all.

The runnable fetches the file prefs and asks AudioFileUtils.listMagicFiles() for the saved recordings. It walks the list, skipping nulls and files that no longer exist. Any file of 1024 bytes or less is deleted as a broken recording. Every other file becomes a SavedVoiceInfo with its file, path, title without extension, isPlay set to false, and duration. Then, inside a try, it takes the name up to the last dot as fileName and checks the "_line" preference key for that name. The logic is fine. Only the names mislead: openFile suggests something opened, and file1 suggests a numbered sibling that does not exist.

I am renaming openFile to magicFiles, after the method that fills it, and file1 to file. I checked the enclosing scope for an existing local called file and, as far as I can tell, nothing shadows it. It is still worth a compile to be sure. I am leaving the loop's shape alone on purpose. I could pull the entry building into a helper or fix the dotless-name case, where lastIndexOf returns -1 and substring throws into the catch. Either would change behaviour, and this task is only about names.

Every use of file1 inside the loop has to change, including those in the try block, or it will not compile. Nothing outside the method should depend on these locals. The existing comments about the 1024-byte cutoff and the dot handling stay accurate. No new test is needed beyond confirming the build. An existing test, if there is one, should still show that a 1024-byte file is deleted while a 1025-byte file is listed.